The meeting chat tests locate the chat send button by a raw numeric view id, 2131755312. That number silently breaks or points at the wrong view whenever resources are regenerated. The tests should find the send button by its named resource so they stay correct as the layout changes.

In the meeting chat test, two cases type text into chat.inputEditText and then call findViewById(2131755312).performClick() on the page. That integer is a generated resource value. Nothing in the test ties it to the send button, and any change to the resource set can shift it. The same literal shows up in the other chat tests (order chat, chat detail, chat screen). Those, along with the hold-to-talk and menu ids, are being moved to named references at the same time, so this file should follow.

I'll use R.id.btn_chat_send instead of writing a local constant, because the named id is the real source of truth. A local constant would still hard-code the number. The sibling chat-screen and hold-to-talk tests import com.fensaro.jf.mobile.R for this. This file probably needs that import too unless it already resolves R, which I still need to check. Test behaviour stays the same: clicking send still delivers the text and marks it sent. Only the lookup changes.